The QR-code bitmap generator in ZXingUtils writes each pixel's colour as a raw hex literal, which makes it hard to see at a glance which value is dark and which is light. The code should say black and white by name, and the rendered codes must look exactly the same as now.

The loop walks every (x, y) of the bitMatrix. Set modules become 0xff000000 and unset ones become 0xffffffff in the pixels array, which then fills an ARGB_8888 Bitmap. The output is correct. The issue is that the magic numbers hide their meaning, so a reader has to decode the ARGB layout to know which one is black. Android's Color class already defines BLACK and WHITE as the same opaque values, so using them changes nothing at runtime and just needs an import of android.graphics.Color.

I could add private constants to this class instead. But the platform names are standard and every Android reader knows them, so a local alias adds nothing. The ternary and the bitmap setup stay as they are. A test can encode a known string and check that set modules read back as Color.BLACK and unset ones as Color.WHITE. That pins down that the output is the same as today.